On a marathon's detail screen, the review/news tab shows articles that are not about that event. Opening the Shanghai half marathon can list the Beijing marathon's past-race articles. The news tab on an event's page should show only that event's articles, so runners see material relevant to the race they are viewing.

Today the news list fragment asks its presenter for articles by category key and page number only. That request passes through NewsListModel to ApiService.getArticleNewsList as mobile, sessionid, module and pageNo. Nothing identifies the event, so the backend returns every article in the module. That is why another event's retrospective shows up under e2. The fix is to send the event id as an extra "event" query parameter and let the backend filter. Filtering on the client after the response arrives would be worse, because it would break paging: a page could come back nearly empty after filtering. The argument has to go through every layer: the Model signature in NewsListContract, NewsListPresenter, NewsListModel, ApiService.getArticleNewsList, and the fragment call that now passes its event. I still need to check that the fragment actually receives the event id from MarathonDetailActivity. I also need to check what the general news tab sends when there is no event, probably null. Retrofit drops a null query value, which keeps that tab unfiltered.

The test opens e2 and taps the review button. It then waits on the news_list RecyclerView until "上海半马往届回顾" appears, and asserts that "北京马拉松往届回顾" does not. A small recursive helper collects all TextView text from the list's child views, so the test does not depend on the adapter's internals.